Access-token syncs can run at the same time as a session sync, or as another access-token sync. Each sync rotates the session's refresh token, so when two overlap, one may sign its requests with a token the other has just replaced, and the sync fails. Access-token syncs should be serialized with session syncs, one at a time, so they stop failing this way.

Today syncAccessToken launches a coroutine on the activity's lifecycleScope and runs its request-building and sync work with nothing guarding it. The session sync path already serializes itself through the private sessionSyncLock Mutex, whose comment explains why: each sync rotates the refresh token. The access-token sync refreshes the same session, so it has the same hazard. It can interleave with a session sync or with a second access-token sync, and then it signs with a stale refresh token. The fix is to take the same sessionSyncLock around the whole body of syncAccessToken. The try/catch stays inside the lock, so failures still reach callback.accessTokenSessionDataSyncFailed() and the mutex is released on exit.

A separate mutex would not help, because the conflict is between the two kinds of sync. tryLock with an early return would drop the caller's request instead of queuing it. I need to import withLock and update the lock's comment to cover access-token syncs. Mutex is not reentrant, so I should still check that nothing already holding the lock calls into syncAccessToken. Otherwise that path's access-token sync would wait until the lock is released. A test should start both syncs concurrently and assert they do not overlap and both succeed.